When the main screen is recreated, for example after rotating the device or after the system kills and restores the app, the app loses track of where the user was. The user may have navigated from News to another page such as Registration. After recreation they are sent back to News, or the screen gets out of step with what is displayed, and the back button no longer steps back through the pages they visited. A recreated main screen should keep showing the page the user was on. Back should then go to the earlier pages in order and finally leave the app, as it does without recreation.

Right now onCreate always builds a fresh fragmentIds list holding only R.id.menu_item_news. It then always calls startFragment for FragmentNews without a back-stack entry and sets the News title and visibleFragment. The comment says the list is rebuilt because it is static and outlives the activity. On recreation, though, the fragment manager already restores the fragments and their back stack itself. Starting News again adds it over whatever was restored. The list that tracks which menu item each back-stack entry belongs to goes back to a single entry while the real back stack still holds more. So the visible page, the tracked id and back navigation all drift apart.

My fix is to save fragmentIds in onSaveInstanceState as an integer array list and read it back in onCreate when savedInstanceState is non-null. Only on a first start do I build the fresh list with News. I also skip the startup startFragment call when restoring, and take visibleFragment from the last entry of the restored list. I could keep relying on the static field surviving, but it doesn't survive process death, and resetting it on every onCreate is exactly the current bug. Saving it next to the back stack keeps the two in step, because both are restored from the same saved state. I probably still need to check whether the action bar title is restored on recreation, since I only set it on the fresh path.

A test should build ActivityMain and open Registration from the side menu. Then it should recreate the activity and check that FragmentRegistration is visible. Back should then show FragmentNews, and a second back should make the activity finish. That covers the restored page, the list staying in step with the back stack, and the News root having no back-stack entry.